During a merchant's first run, tapping the keywords field on the third startup step opens the hashtags picker. The picker is placed in the normal fragment container, under the first-run steps, so the merchant cannot see or use it. It should open on top of the step, and Back should close it and return to the step.

In MainMerchant, the method that pushes a fragment always adds it to fragmentsId, whatever the state, and records it in backStack. While firstExperience is true, the startup steps sit in the full-screen top container. Anything opened from a step therefore lands beneath them. That is why the hashtags screen opened from editKeywords on MerchantStartupStep3 is hidden. The smallest fix is to choose the container when adding: fullFragmentsTopId while firstExperience holds, and fragmentsId otherwise. I prefer this to special-casing HashtagsFragment at the call site. It covers any screen a step opens, and backStack bookkeeping and Back handling stay the same.

The merchant first-run test should tap editKeywords on step 3 and assert that HashtagsFragment is shown. It should check that fullFragmentsTop holds MerchantStartupStep3 and then HashtagsFragment, in that order. Then it should press Back and wait until HashtagsFragment is gone before it continues filling in editWeb. The fullFragmentsTop check can reuse the shown(main, containerName) helper in MainMerchantTest.